In the privacy consent dialog, tapping the "user agreement" or "privacy policy" link currently hands the URL off to whatever external browser is installed. That takes the user out of the app before they have agreed to anything, and it fails or behaves oddly on devices without a browser. Both documents should open inside the app, on the same in-app policy screen used elsewhere, with the correct title shown for each.

Right now both AgreementLinkSpan and PrivacyLinkSpan call openPolicy with a URL from Env (userUrl or privateUrl). openPolicy fires an ACTION_VIEW intent on that URL, so the system picks an external handler. Nothing catches the case where no activity resolves the intent, so on a device with no browser startActivity can probably throw. Even when a browser exists, the user leaves the dialog mid-consent. The app already has MyPolicyActivity, which presumably renders these documents in-app. Reusing it keeps one rendering path for the policies instead of adding a WebView to this dialog.

I'll change openPolicy to take a string resource id for the title plus the policy value, build an explicit Intent to MyPolicyActivity using requireContext(), and pass "title" (resolved with getString) and "type" extras. The values come from MyPolicyActivity.userUrl and privateUrl rather than Env. I still need to check that those fields exist there, that the activity reads exactly these extra keys, and that it is declared in the manifest. After the change the Env and Uri imports are unused, so they go. R.string.用户协议 and R.string.隐私政策 must exist as resources. A test should confirm that each span launches MyPolicyActivity with the matching title and type, and that no ACTION_VIEW intent is sent.